When the first page of goods loads, the category whose goods were on screen loses its cached goods, because they are wiped rather than replaced. Goods can also show up twice in the category. Each category should keep its own goods, with no duplicates.

On page 1 the callback calls clear() on activity.allGoodsAdapter.items and then assigns goodsList to it. That list object may be a Category2's children list that GroupItemClickListener handed to the adapter. So clear() empties that category's stored goods, which may belong to a different category than groupPosition. I'll stop clearing and only reassign items to goodsList. The shown list is then swapped out and the old category's children stay untouched.

Later the callback appends goodsList to the children of the category at groupPosition. If that children list is the same object as allGoodsAdapter.items, the goods probably already went in through the adapter path in the else branch. Appending again would double them, so I'll skip the addAll when the two references are identical. itemCount stays as it is. A test should open category A, load page 1 for category B, and check that A's children are unchanged. It should also check that an aliased children list holds each page's goods exactly once.